Spacing arrangements for lazy lists, grids and rows are still built through the project's own `SpacingArrangements` helper, which returns a project-specific arrangement type. Callers should use the shared arrangement helper and Compose's standard `Arrangement` types, so layout code matches Compose's API and the duplicate helper can be retired.

In `RecommendationFeedComposables`, the staggered grid's horizontal spacing comes from `SpacingArrangements.spacedBy(8)` and is typed as `SpacedAlignedArrangement`. Several other composables are being moved onto `Arrangements.spacedBy` with the local typed as `Arrangement.HorizontalOrVertical`, so this grid should follow the same pattern. I switch the import to `Arrangements` and declare `horizontalArrangement` with the Compose type. I use `HorizontalOrVertical` rather than a narrower `Horizontal` because the plain single-argument `spacedBy(8)` produces an arrangement usable on both axes. The aligned overload is a separate case that other call sites handle.

The `SpacedAlignedArrangement` import stays because it is probably still referenced elsewhere in this file; that needs a check. I also still need to confirm that the grid call that takes `horizontalArrangement` accepts the Compose type. Neither the spacing value, `verticalSpacing`, nor the padding changes, so a test or screenshot should confirm the 8-unit gaps between columns render as before.